The class that toggles an image's collection record still names its RxJava types and its event-bus call with short, unclear identifiers. Those names don't match the RxJava and greenrobot EventBus APIs that the neighbouring classes now use, so it is hard to read and no longer fits the rest of the codebase. It should use the standard observable-subscribe contract and post through the default EventBus. Its behaviour must stay exactly the same: the add/remove, the analytics log, the posted events in order, and the single emission followed by completion.

Today CollectSubscriber implements u.a.l_2<Object>, and its subscribe method takes a u.a.k_2<Object> emitter. Inside, it looks up the collection for outer.imageInfo.id. If there is none, it adds a record, logs it with AnalyticsTracker and posts a CollectionChangedEvent(true, ...). Otherwise it clears collectionItem, removes the record and posts CollectionChangedEvent(false, ...). After that it schedules the icon update, tags imageInfo with "bonusFragment" and a fresh eventTag from presenter.lastItemId, and posts imageInfo. Finally it emits "" and completes. Every post goes through e0.b.a.c_2.c().h(...).

Sibling code such as FavoriteClickListener and ProgressColorPaintActivity now uses io.reactivex.ObservableOnSubscribe, ObservableEmitter and org.greenrobot.eventbus.EventBus.getDefault().post. If this class keeps the old names, it stays unreadable and out of step with them. I'll write fully qualified names inline, as FavoriteClickListener does. That keeps the change to the type and call sites only, with no wrapper or adapter. I'm deliberately not touching the logic, so the order of the posts, the "bonusFragment" tag and the empty-string emission all stay as they are.

I still need to check whoever builds an observable from this subscriber. It should probably use Observable.create with the standard scheduler operators, or the types won't line up. A test should cover both branches. With no existing record, a record is added, CollectionChangedEvent(true) is posted before imageInfo, and imageInfo carries "bonusFragment" and the new eventTag. With an existing record, the record is removed and false is posted. In both cases the emitter receives "" and then completes.